The helper methods on SliderThemeBuilder2 that add pieces of the pressed button and the slider track (the left cap, centre mark, rotated mark and track) accept and return Container2. The sibling scrollbar skin classes are moving to UiElement for the same kind of helpers. These helpers should use that same broader type, so callers can pass any UI element as the parent and treat the returned piece uniformly across all skins.

Each of addLeftCap, addCenterMark, addRotatedMark and addSliderTrack reads its ElementMap from elementStack.peek(), so it only works after initialize has pushed a map. Each one checks out a Sprite or ScaledGroup, attaches it to the given container and hands back the new child, typed as Container2. The parameter is typed as Container2 as well. The scrollbar skins and painters are all being retyped to UiElement for the equivalent helpers. SliderThemeBuilder2 implements the same ElementInitializer role, so leaving it on Container2 would make it the odd one out, and code that works with these helpers generically would not fit it. I am changing only the parameter and return types of these four methods to UiElement and leaving their bodies alone.

The bodies call methods on the container and on the checked-out pieces, such as adding children and onChildrenAdded. I still need to confirm those methods exist on UiElement. If any of them are Container2-only, the bodies would need a cast, or the type would have to stay narrower. The returned values are Sprite or ScaledGroup, and these probably already are UiElements, so returning them under the new type should be fine. Callers that assign the result to a Container2 variable will need updating, so I'll search for the call sites. A test should build the theme through initialize, call each helper with a parent typed as UiElement, and check that the right child type comes back and is attached to that parent.